The banner queue in LiveAnimationLayout behaves unreliably when clear() runs while banners are still playing, or when banners are added from other threads. The worker thread and callers touch the index and view list without coordination. After a clear, stale queued banners can still fire, and a new worker can fail to start or skip entries. Clearing should fully reset the queue, and adding should always resume playback correctly.

Today start() spawns a worker that loops while index is below mViews.size(). Each pass posts a message carrying the current index, sleeps 2000ms, and only then increments index. clear() resets index to 0 and empties mViews from whatever thread calls it, with no locking, and it leaves already-posted messages in mHandler. So a clear during the sleep lets the worker's later increment push index to 1 on the freshly emptied list, and the next banner added after the clear is skipped. Queued messages also still reach handleMessage, which only drops them if the index happens to be out of range. The isAlive() check in start() also races with the worker exiting.

I plan to make clear() and start() synchronized on the layout and remove all pending callbacks and messages in clear(). The worker's bounds check, message post and index increment go into one block synchronized on LiveAnimationLayout.this. Incrementing before the sleep means a clear during the sleep cannot be undone by a late increment. When the worker finds nothing left, it sets mThread to null inside that lock, so a start() that runs afterwards always sees a dead or missing worker and spawns a new one. The sleep stays outside the lock so callers never block for 2s. The range check in handleMessage stays as a guard. A test should check that after clear() no stale banner plays and a banner added next plays from index 0.